The navigation card binding base class is built on data-binding types from the packages `d0.DataBindingComponent` and `d0.ViewDataBinding`, whose origin is unclear. The card bindings should instead sit on the standard AndroidX data-binding base, so they compile and behave with the library the rest of the module uses.

`NavigationCardBinding` extends `d0.ViewDataBinding` and takes a `d0.DataBindingComponent`. Its constructor calls `super(0, root, bindingComponent)`, with the observed-field count first. Its subclasses, `NavigationItemBinding` and `NavigationItemBinding2`, are moving to `androidx.databinding`. They will build their slot arrays with `mapBindings` and use `setRootTag` and `requestRebind`, and they pass an AndroidX `DataBindingComponent` up. Until the base accepts that type and extends the AndroidX `ViewDataBinding`, those subclasses cannot link to it. `BaseFormBinding` has the same problem and needs the same fix.

I could keep a small adapter over the `d0` types, but that would leave two binding hierarchies side by side for no gain. I'll switch the imports and match AndroidX's constructor order, which is component, root, then count. The count stays 0 because this binding observes no fields.

`NavigationItemBinding` passes a null card view, and the constructor only stores it, so null has to stay acceptable. A test should inflate both item bindings and check the following:
- Setting a model fills the title and badge.
- The badge and alert icon visibility follows the model.
- A tap forwards the model to `DashboardViewModel`.